The access view model is still typed against the old AccessModel class. The data-model classes are being renamed across the database layer, so that class is now RealmRecord. In the same way ActionModel becomes RealmEntry, EntityModel becomes Profile, TemplateModel becomes ZoneModel and SortModel becomes DCSortModel. The access wrapper needs to follow the rename so that the project compiles. Its behaviour must not change. It should still make a detached copy of the name and id lists, give empty values for null input, and write them back in toModel.

AccessViewModel extends BaseViewModel parameterised on AccessModel. It imports that class, keeps a Class<AccessModel> field and takes an AccessModel in its constructor. It returns a RealmStore<AccessModel, AccessViewModel> from getAdapter and an AccessModel from toModel. The model class has been renamed to RealmRecord, so every one of these references is now a compile error. The sibling wrappers are getting the same treatment: ActionViewModel, EntityWrapper, Template and SortSpec each swap in their renamed model.

I'm making a purely mechanical type substitution. That means the import, the generic argument, the modelClass field, the constructor parameter, the return types of getModelClass, getAdapter and toModel, and the local in toModel. I could add a type alias or keep a deprecated AccessModel subclass to shrink the edit. Java has no aliases, though, and keeping a shim would leave two names for one Realm class, which Realm schemas handle badly. A straight rename matches what the other wrappers do.

Nothing in the logic moves. The null-model and null-name handling in the constructor stays. So does toModel setting the name and clearing and refilling the user list. AccessViewModelFactory probably also names the old class and still needs a look, as do any call sites that build an AccessViewModel from a query. A test should round-trip a RealmRecord through AccessViewModel and toModel and check the name and id lists. It should also check that a null record yields an empty name and empty lists.